The exception handlers in PhoneInfoManager hand caught exceptions to a logger with an unclear name, a.a.a_2.a. Nobody reading the code can tell where those errors go. They should go to the project's named error logger, as the rest of the app now does, and behave as before.

PhoneInfoManager has three catch blocks: two inside nested blocks near the top and one just before the "mx2" device-model check. Each passes the exception to a.a.a_2.a(e) and carries on. The call's meaning is unclear from its name. Other files already use several unclear helpers for the same job: a.a.a_2.a, d.a.a_2.b and b.a.a_2. The project is moving all of them to debug.log.ErrorLogger. I will switch these three calls to that logger so that every caught exception goes through one readable entry point.

Across the codebase, a.a.a_2.a(e) consistently becomes ErrorLogger.log(e), and d.a.a_2.b(e) becomes ErrorLogger.error(e). I will use log here, not error, so each handler keeps the level it has today. I will write the name fully qualified, as the neighbouring files that use the qualified form do, and add no import.

The handlers must still swallow the exception, so control still reaches the device-model checks afterward. A test should check two things: a failure inside one of these blocks is still caught and logged, and the manager's result is unchanged.